In the edit-info screen, choosing 女 in the gender dialog should save the profile's gender as "0" and then show 女 in the gender row. Today that path has nothing checking it, and the girl choice probably does not reliably come out as "0" with 女 shown. A wrong or blank gender on the profile is visible to the user and to anyone reading their profile.

The gender choice goes from the row ll_gender, through a dialog with a tv_girl option, to the saved profile and back to the label tv_gender. The code that maps the picked option to the stored value, and the stored value back to a label, needs a look. The girl case is probably where "0" is not written, or where "0" is not turned back into 女. The chat test's friend account also moves from gender "2" to "0". That suggests "0" is the code the app now treats as the female value, but I still need to check how other screens read these codes.

I will pin this down end to end in the existing test class, not by testing a helper alone. The test starts StubServer, adds an account to Store, logs in with an issued token saved through UserCache and HttpHelper, and builds EditInfoActivity. It clicks ll_gender, takes the dialog from ShadowDialog.getLatestDialog() and clicks tv_girl. The save is asynchronous, so it waits with waitFor until the stored profile's "gender" is "0" and tv_gender is no longer empty. Waiting on only one of the two could let the assertion run before the label is filled in. It then asserts that the label equals the gender_girl string resource, not a literal, so the test follows the app's own text.